The setter helpers in NavigatorBundleUtils use meaningless names. Boolean arguments are called `z`, the string argument is called `str`, and the bundle each method writes into and returns is called `bundle2`. Someone reading a call site, or the IDE's parameter hints, cannot tell what a flag means without opening the method body. The parameters and locals of these setters should have names that describe what they hold, so the utility reads clearly and is easy to maintain. The method signatures, bundle keys and returned values must not change, so existing callers keep working as they do today.

Each setter in this class follows the same pattern. It calls `getBundle(bundle)` to get a bundle to write into, probably the incoming one or a fresh one when the argument is null. It puts a single value under one of the `NAVIGATOR_*` keys and returns that bundle. `setScreenDataInfo` is a little richer. It always stores the screen type, and it stores the style name only when the fragment is a `FragmentDelegate`. The logic is fine. The problem is naming. Boolean parameters are `z`, the parent tag is `str`, and the working bundle is `bundle2` everywhere.

The names hurt most on the boolean setters. `setCascadedDismiss(bundle, z)`, `setResetActivities(bundle, z)` and `setUseFormPresentation(bundle, z)` give parameter hints that say nothing. `bundle2` next to `bundle` also invites confusion about which object gets mutated and returned. I'll name each parameter after the value it carries: `cascadedDismiss`, `resetActivities`, `useFormPresentation` and `parentTag`. I'll call the working bundle `target` in every setter, since it is the bundle being written to and handed back.

I considered renaming the incoming `bundle` parameter, or reshaping the helpers, for example folding them into a generic put helper. I'm doing neither. The incoming parameter name is already clear. Restructuring would mix a behavioural risk into what should be a pure readability change. Parameters that already read well, such as `screenOrientation`, `screenData` and `updateScreenAction`, stay as they are. Only the locals in those methods get renamed, for consistency.

The edge cases are all about not disturbing behaviour. Null input still goes through `getBundle`. Each method still writes the same key with the same put method and returns the same object. In `setScreenDataInfo`, the `instanceof FragmentDelegate` guard stays exactly as it is. That keeps the documented rule that a style name already in the bundle survives for other fragments. The annotations stay where they are: `@Nullable` on the bundle and the parent tag, and `@NonNull` on `setUseFormPresentation` and the screen data. Java parameter names are not part of the binary signature, so callers are unaffected. Any named-argument style callers, which would only arise from other JVM languages, are probably not a concern, but a quick search wouldn't hurt.

Nothing else needs to change. The getters above these setters and the key constants stay the same. I only need to make sure that no local named `target` shadows anything, and none of these short methods have another local with that name.

Existing tests, if any, should pass unchanged, since behaviour does not change. The useful things to pin down are these. Each setter returns a bundle carrying the value under its key. Passing null yields a new bundle with the value set. Passing an existing bundle mutates and returns that same instance. `setScreenDataInfo` sets the style name only for `FragmentDelegate` fragments and otherwise leaves a previously stored style name intact.